The profile edit screen crashes when the server sends back a response with no body, both while loading the profile and after saving an update. It should handle an empty response without crashing, leave the fields as they are, and show the user a message that something went wrong.

In the get-profile callback, the code reads response.body().status and compares it case-insensitively to "true". When the body is null, that dereference throws. The update callback has the same problem: it passes response.body().message straight into the Toast.

I'm using safe calls rather than wrapping each callback in a separate null check. Kotlin's equals with ignoreCase accepts a nullable receiver, so response.body()?.status.equals("true", true) just evaluates to false when the body is missing. That lands in the existing non-true path, where the fields keep what was typed and profile keeps its previous value. That is already the documented behaviour for any other status, so nothing else has to change.

Inside the true branch, profile is still read from response.body(). That branch is only reached when the status matched, which means a body was present.

For the Toast, I'm falling back to "Something went wrong!" when either the body or its message is null, so the user still gets feedback. apiCallingGetProfile() still runs first.

A test should feed a null body to both callbacks. It should check that neither crashes, that profile is unchanged after the load, and that the update shows the fallback text.